When a sticker is selected on the brochure editor, the code that reacts to the selection has no way to reach the screen's text and sticker panels or their sliders. It cannot show the right panel or set the controls to the selected sticker's values. It also has nowhere to keep the current shadow radius, outline width, text and background opacity, or whether an image sticker's shadow is on. The selection should be able to switch panels and sync every relevant control, so that the editor always reflects the sticker being edited.

Right now CreateBrochureActivity holds its view binding privately. It only exposes a few things to collaborators: hasEditorFragment, appPreferences, undoEnable for the undo button, and state fields such as letterSpacing and isStickerCrop. The sticker-selection handling needs more than that. It has to toggle the text edit and text main layouts, the sticker main layouts and the sticker tab. It has to move the size, text-rotation and X-rotation ruler pickers, set uiControl, and set the shadow seek bar plus the text-background sliders inside includedTextBg. Those sliders are seekBar3, the round, vertical and horizontal padding, the stroke and the stroke opacity. None of these views are reachable from outside the activity today, so the selection logic cannot update the UI.

I could make the binding itself public. But that ties every caller to generated binding names and nesting, such as includedTextBg.paddingHorizontalSeek. I'd rather add typed read-only properties with getters that delegate to the binding each time. Getters avoid caching a view reference that could go stale, and they let me keep the names the callers probably already use, like paddingHorizontal and textSeekBarShadow. I give explicit types where I can: LinearLayout, RelativeLayout, AppCompatSeekBar, SeekBar. That pins down what callers may do and needs the new imports. The ruler pickers keep inferred types because their class comes from the binding. Three sliders are not reached through the binding here: seekOutlineSize, seekStOutlineSize and verticalSeekBar. For those I use findViewById by id. The catch is that findViewById returns null if the id is not in the inflated layout, and a non-null SeekBar getter would then throw. That needs a check against the layout files.

For state, I add mutable fields beside letterSpacing. These are textShadow, outlineWidth, textAlpha and backgroundAlpha, all Ints starting at 0, plus a stickerShadowEnabled flag starting at false. The selection logic can store the selected sticker's values there and read them back when the sliders move. Whether 0 is a correct default for the alphas, rather than fully opaque, depends on how the callers read these fields, so that needs confirming.

No other code file changes with this, so the callers presumably already refer to these names and only fail to compile or resolve until they exist. A test should select a text sticker and then an image sticker, and check two things. The matching panel becomes visible, and the sliders show the sticker's stored shadow, outline and alpha values. It should also make sure the three id-based sliders resolve without throwing.